The regulations and procedures screen no longer builds against its fragment. The fragment now extends the shared binding base fragment and gets its FilesViewModel from the activity. The UI handler that draws the sector tabs and the loading, success and error states still calls the fragment's old static binding accessor and its old search view model. It also reaches into SearchView and TabLayout internals by unclear member names instead of their public API. I want the handler to work with the fragment as it is now, with the same behaviour: sector tabs rebuilt and the saved tab reselected, progress and error layouts toggled, retry wired to the view model, and the last search query restored.

The handler is one lambda that switches on a kind. Case 0 rebuilds the sector tabs. It clears the listeners, removes all tabs, adds one per sector type and makes the TabLayout visible. Only then does it look up fragment.selectedTab, and it selects that tab if the lookup is not null. The other branch reacts to the loading state. Idle shows the progress layout. Success hides it, builds the adapter and restores any saved query into the search view. Error hides progress and shows the error layout with a retry callback. Loading is handled like an empty Success. Every branch gets its views through RegulationsSearchFragment.getBinding(fragment), and Success gets its query through fragment.getSearchViewModel().query.

The fragment now extends BaseBindingFragment with RegulationsAndProceduresBinding. It provides its inflater through getBindingInflater and holds a FilesViewModel from activityViewModels. So the static binding accessor and the search view model are gone, and the handler has to use what is there now. For the binding I call fragment.getBinding() and cast it to RegulationsAndProceduresBinding. The base class probably exposes the binding with a generic type, so the cast is needed from Java. The tab listener class takes the same route. For the query I read fragment.getViewModel().searchQuery. I also pass fragment.getViewModel() to the x_2(17, …) retry callback. I still need to check that kind 17 of x_2 expects a FilesViewModel and calls its reload on it.

I could add a static getBinding back on the fragment so the handler stays as it is. But that would keep a second way into the binding alongside the base class's own. Using the instance accessor is simpler and matches the rest of the screen.

The restore code calls tabLayout.g(...) and writes straight into SearchView state. It sets text on the field G, moves the selection to the end, assigns r0, and calls s() when the text is not empty. These members are unclear and depend on how the widget works inside. The public TabLayout.getTabAt returns the tab at that position, or null, which fits the null check already there. For the search view I use setQuery(query, true). It puts the text in with the cursor at the end and submits it. I think that covers what the old field writes did, with s() probably being the submit step. I will confirm that submitting through setQuery reaches the fragment's onQueryTextSubmit without running the filter twice.

Some edge cases need care. An empty query is already turned into null before the restore, so an empty string never reaches setQuery. The searchView field can be null if the menu has not been inflated yet, and the existing null check keeps that safe. A selectedTab that is out of range for the new tab list gives a null tab and leaves the selection as it is. With the default tab index at 0, the first sector is normally chosen. The activity now passes the resolved client type as a Pair under KEY_SELECTED_TAB, so the fragment should still read a tab from its arguments.

A test should pin down four things. First, after the sector list is emitted, the tabs match it in order and the saved selectedTab is selected, while an out-of-range index changes nothing. Second, on Success with a saved non-empty query, the search view shows that text with the cursor at the end and the list is filtered, while an empty query leaves the view untouched. Third, Idle shows progress, and Success, Error and Loading hide it. Fourth, the error retry calls back into the activity-scoped view model.